The preview layout helper sizes its two children with a bare -1 literal, and the doc comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code rather than decode a magic number through a comment.

buildPreviewLayout creates a FrameLayout and adds the PreviewView and then the GraphicOverlay, each with FrameLayout.LayoutParams(-1, -1). The order matters: the overlay is added second, so it draws over the camera preview. Behaviour is fine. The problem is readability. The raw -1 is a magic number, and the KDoc holds a parenthetical that exists only to translate it. I'll use the framework's named MATCH_PARENT constant, reached through FrameLayout.LayoutParams, for both width and height of both children, and drop the parenthetical from the comment, which still explains why the overlay is added second.

This is the same value, so layout, draw order and sizing should stay exactly as they are. Nothing else depends on the literal, so no other code needs touching. A dedicated test would add little. At most, a check that both children report MATCH_PARENT width and height and that the overlay sits at index 1 would pin down what the helper promises.